Each test in the Robolectric test class that checks the My Jet2 navigation routes starts MainActivity with the same four steps. It clears the cached shared preferences, installs the in-memory Jet2 database, removes sticky EventBus events, and then builds and resumes the activity. These steps are copied into all three tests. Only the first copy carries the comment explaining why the preference cache is cleared. A fix to the start-up would have to be made three times, and the copies could drift apart. The tests should share one start-up, and what each test checks should stay the same.

Right now theAccountPagesEventOpensTheAccessibilityPreferences, theAccountPagesOtherEventsOpenTheirScreens and theHubsEventsOpenTheirDestinations each open with the same steps. First they use reflection to null the static cachedPreferences field on SharedPrefUtils. Then they call useInMemoryJet2DB with the Robolectric application and call removeAllStickyEvents on the default EventBus. Last, they build MainActivity with create, start and resume. The comment about an earlier app in the same JVM leaving its preferences cached appears only in the first test, so anyone reading the other two cannot tell why the reflection call is there.

I plan to move these steps into one private helper in the test class. It returns the ActivityController for MainActivity, and each test keeps calling get() on it to reach the activity, as it does now. Returning the controller instead of the activity keeps the tests free to go on driving the lifecycle or the looper later. I am choosing a plain helper over a JUnit @Before method with a lateinit field. The tests start the activity at the very beginning anyway, and an explicit call reads more clearly. It also leaves room for a later test that has to post an event before the activity starts, since the order of steps stays in that test's own code. The return type is written out with its full package name because the file probably has no import for ActivityController. Adding an import would do just as well.

The order has to stay exactly as it is. The preference cache and the database must be reset before MainActivity's create runs, and sticky events must be cleared before the test posts its own. Otherwise a leftover sticky event from an earlier test could navigate somewhere first. The comment moves into the helper so it explains the reset for every caller.

Nothing outside this class needs to change. The tests themselves are the check. All three should behave as before, each reaching the destinations it already asserts. If any of them fails once the start-up is shared, the cause lies outside the order of the setup steps, which the helper keeps.